When an image download fails partway, for example a network error or a failed write, the image loader leaves the input stream, output file stream and HTTP connection open. Repeated failures leak file handles and connections. All of them must be released whether the download succeeds or fails.

Right now, when the cached file does not exist, the code opens an HttpURLConnection and gets its input stream. It opens a FileOutputStream on the cache file and copies in 8192-byte chunks. Only after that does it close out and then in. If getInputStream, the FileOutputStream constructor, read or write throws, the exception jumps to the outer catch (Exception e) and skips both closes. The connection is never disconnected on any path, even on success.

I plan to nest try/finally blocks: the outermost calls conn.disconnect(), the next closes in, and the innermost closes out. Each resource gets released only if it was actually opened, so no null checks are needed. I am not using try-with-resources because this code may need to build for older Android API levels, though that is worth checking. If the FileOutputStream constructor throws, in and conn still get cleaned up. A failed copy can still leave a partial file behind that later counts as cached. That is outside this fix. A test should force a read failure and check that both streams are closed and disconnect is called.